Tapping the random button in the template list crashes the app when no title groups have loaded yet, or when the randomly picked group has no pictures. Instead, the tap should simply be ignored in those cases, so users never hit a crash from an early or unlucky tap.

The tvRandom click handler picks a random index into titleAdapter.dataList with Random.nextInt(size), then a random picture position with Random.nextInt(range.start, range.endInclusive), and smooth-scrolls rvMaterial there. The existing comments already admit both failure modes. An empty dataList gives nextInt a size of zero. A group with no pictures has start equal to endInclusive, so the range is empty. Either way nextInt throws and the app crashes.

I'll add early returns from the listener: one when dataList is empty, and one when range.start >= range.endInclusive. Using >= also covers an inverted range, should one ever appear. I'll reword the comments to match. I'm not retrying with another group when the chosen one is empty, because ignoring the tap is simpler and the user can just tap again. Tests should check that tapping with an empty list does nothing, that tapping into an empty group does nothing, and that a normal group still scrolls to a position in [start, endInclusive).